Setting a playlist as active can crash the app when the server's response body is missing or is not a list of playlist items, such as on an error response. The call should report failure cleanly instead. Separately, uploading a file from a Uri can leave its input stream open if copying fails.

In toSetActivePlaylistResponse I hard-cast body() to List<AllPlaylistItem>. On an unsuccessful Retrofit response body() is null, so that cast throws, and if the server sends some other shape it throws ClassCastException. Either way the caller never gets the isSuccessful=false result with the error body. A safe cast with an empty-list fallback keeps the signature the same, since SetActivePlaylistResponse probably takes a non-null list. I could make the field nullable instead, but every consumer would then need a check. The element type still isn't verified, because generics are erased at runtime.

In Uri.toRequestBody, writeTo opens the stream, calls sink.writeAll and only then closes it. If writeAll throws, the stream leaks. Wrapping it in use closes it on every path. Tests should cover a null body giving an empty list with isSuccessful false, and a non-list body not throwing.